ProfileScreenLambda still uses raw Compose and Kotlin types for the layout-node setters it reads from ComposeNodeStaging (bare Function2), for its measure policies (MeasurePolicy) and for its alignments (Alignment.Horizontal / Alignment.Vertical). Those declarations say nothing about what each value is, so a row policy could be passed where a column policy belongs without complaint. The screen should declare each of these by a type that says what it is. Layout and recomposition behaviour must stay exactly the same.

Right now ComposeNodeStaging exposes SET_MEASURE_POLICY, SET_MODIFIER, SET_LOCALS and SET_KEY_HASH as bare Function2<Any?, Any?, Unit> values, taken from t6.C, t6.A, SET_LOCAL_MAP and SET_COMPOSITE_HASH. ALIGN_START and ALIGN_CENTER_V are plain Alignment constants. The profile screen stores these in Function2, Alignment.Horizontal and Alignment.Vertical locals. I plan to keep the raw lambdas and wrap each one in a NodeOperation, which implements both NodeApplyOperation and NodeUpdateOperation and forwards invoke. Each field is then typed as one of the two: apply for the measure policy and key hash, update for the locals and modifier. I also wrap the two alignments in HorizontalAlignment and VerticalAlignment. I leave SET_LOCAL_MAP, SET_COMPOSITE_HASH, ALIGN_TOP, ALIGN_TOP_START and the lowercase aliases such as setPolicy and setLocals alone. setPolicy picks up the wrapped SET_MEASURE_POLICY through the same reference, but setLocals still points at the raw map setter, so those other callers should be checked.

The wrappers must not change what updateIfChanged sees. The alignment and policy wrappers use delegation and forward equals and hashCode to the value they wrap. That matters because ColumnPolicies and RowPolicies now return a fresh wrapper on each call, so equal inner policies must still compare equal. Without that, every recomposition would look like a change and rewrite the node. The setter wrappers are created once each in the companion object, so their identity stays stable. A test should check that the wrapped alignment still positions children the same way. It should also check that applying each setter writes the same property to the node as before. Finally, it should check that two wrapped policies compare equal when their inner policies are equal, and unequal across kinds.